The share action in the ZenvoDex "more" panel still reads the game config through the old getter call on ZenvoDexState. That getter is being replaced by a property, so this file no longer matches how the state is read elsewhere and will probably stop compiling. The share action should read the same config fields as before, with the same empty-string fallbacks, so sharing keeps working.

ShareClickAction.invoke fills a ShareInfo from ZenvoDexState's game config. It takes inviteTitle for the title, inviteDesc for the description, tpGame.clientId for the client id and tpGame.shareWay for the list of share types. Each access uses getGameConfig() with safe calls, and the strings fall back to "". ZenvoDexMorePanel reads the config the same way, and it moves to the gameConfig property for the copyright and the controlPanel loop. So ZenvoDexState probably exposes gameConfig as a nullable property now. I switch the four reads here to that property and keep everything else as it is. The other accessors, getGameId and getGameType, are still called as methods, so I leave those calls alone.

I want no change in behaviour. The null paths have to stay the same: a missing config still gives empty strings for title, desc and clientId, and a null shareWay still adds no share types. The only risk is another caller of getGameConfig() that I miss, so I'll search the project for it. A test should check two cases. With a populated config, title, desc, clientId and the share types come out as before. With a null config, the strings are empty and no share types are added.